When a popup leaves composition, its dispose handle throws an IllegalStateException naming its kind instead of closing the popup, because the handle only knows how to unregister activity-result launchers. Disposing a popup should take its window view out of the window cleanly.

Today DisposeHandle.dispose() handles exactly one kind. Kind 0 unregisters a composable activity-result launcher from the registry. Any other kind hits the guard and throws IllegalStateException("DisposeHandle kind " + kind). The popup's onDispose result is built as this same class with kind 3 and its window view as the target. So leaving a popup crashes instead of dismissing it. The fix is to teach dispose() about kind 3: cast target to ActionView, call dismiss(), and return before the kind-0 path runs. I keep the throw for unknown kinds, because failing loudly there still catches other mis-routed kinds. I also add a line about kind 3 to the class comment.

I still need to check that ActionView.dismiss() removes the view from the window manager and that it does no harm if called twice. A test should dispose a kind-3 handle and check the popup view is dismissed with no exception. It should also confirm that kind 0 still unregisters and that an unknown kind still throws.